When a new meal category is saved together with its list of meals, there is nothing that checks that the category really ends up in the database and that its meals can then be looked up through it. I want this behaviour pinned down, so that a change to the repository cannot quietly break it. Otherwise a saved category might exist with no meals, or never be stored at all.

The meal repository, MealDbRepository, already does several things. It reads seeded meals through simpleMealDAO, answers categoryExists for an id, and returns a category's meals through getSimpleMeals. It also offers a transactional "deep" create for a category, which probably writes the category first and then the links to each of its meals. The existing catalogue tests cover titles and fallbacks but never this write path. A failure there could leave a category without an id, or with an empty link table, and nothing would catch it. Sibling test classes are gaining coverage of the same kind at the same time: the legacy migration retry and the date-range queries.

I will write one focused test. It takes the seeded meal with id 1, which the earlier test shows has the English title "Porridge with apple". It wraps that meal in a singleton list on a fresh MealCategory and runs the deep create. Then it asserts two things. First, the category object got an id and categoryExists confirms it for that id. Second, the first meal read back through getSimpleMeals for the category carries that English title. That checks the stored link as well as the row. Using a seeded meal rather than a newly created one keeps the test about category storage only. The only change to this file's imports is the two new ones the test needs, Collections and MealCategory.